The Robolectric tests for the settings screen, the cloud jobs and the recordings list each carry their own setup and cleanup. Each one opens the main screen, taps preference rows, fills dialogs, inserts recordings and resets the app's statics in its own way. The event bus is shared across the whole JVM, so a main-thread delivery still queued when one test ends can hold back deliveries in later tests. The current workaround of draining tasks and unregistering subscribers is fragile. I want every test to start on a clean bus with the same shared setup and cleanup, so tests stay independent and short.

Today SettingsTest cleans up after itself with a public static releaseBus helper. It runs an empty FutureTask through AsyncTask.SERIAL_EXECUTOR twice, idling the looper after each run. It then unregisters the main activity, its support fragments and one optional other object from EventBus.getDefault(), and drops the sticky events. tearDown also resets AudioService.audioRecord, RecorderApplication.recordingState, isLoggedIn and readOffset by hand. openSettings builds RecorderActivity, settles 300 ms, clicks menu_settings, pauses the main screen and builds RecorderPreferenceActivity from the next started intent. The click helper finds the preference's row in the list adapter, and the custom-name test reaches into the dialog's EditText directly. CloudHost and the list tests keep their own copies of the same work: starting the main screen, pausing what was started, clearing statics, inserting recording rows through ContentValues, and probably their own dialog typing.

The core problem is that EventBus.getDefault() is a single instance for the whole JVM. If a background post's main-thread delivery is still queued when a test ends, Robolectric drops it with the looper's queue. The bus then still counts that delivery as pending and holds back every later main-thread delivery on it. releaseBus tries to prevent this by waiting for the serial executor. That only covers work that went through that executor. Two passes is an arbitrary guess, and unregistering a hand-picked list of subscribers misses anything else that registered.

Instead of draining the old bus, I will give each test a new one. Clearing EventBus's private static defaultInstance through reflection makes the next getDefault() build a fresh bus. It has no subscribers, no sticky events and no stuck delivery. A late post from a leftover task lands on the new bus and is delivered when the test idles, while the stuck state stays with the old bus. Reflection on a library field is brittle, so a missing field should fail loudly with an IllegalStateException rather than be ignored. Calling it from @Before means the test itself never touches the old bus.

The rest belongs in AppHost, where every test can share it. That covers starting activities and remembering their controllers, so one reset can close them all. It also covers opening the main screen and letting it settle, opening Settings from it, tapping a preference row, typing into a dialog field and confirming it, inserting a recording row, and setting the statics back. SettingsTest then calls freshBus in setUp and AppHost.reset in tearDown. It keeps only the AudioRecord release and the analytics opt-out reset. It uses clickPreference, and its custom-name test asserts on the text that type reports was in the field before it typed. CloudHost keeps its row and menu helpers and a recording helper built on AppHost.recording, and its instance start and reset go away.

Edge cases need care. tearDown no longer nulls AudioService.audioRecord or clears recordingState, isLoggedIn and readOffset itself, so AppHost.reset has to cover those. It should also cover what CloudHost.reset used to clear and its wait for CloudService.isSyncing, or later tests inherit that state. releaseBus and click were public static, so any other test that calls them has to move to the AppHost versions; that still needs a look across the test tree. The activities that reset closes must include the settings controller as well as main.

The tests should pin down behaviour, not helpers. The settings flow should keep asserting the same summaries and stored values. Blocked changes while recording should still show the same toasts. The custom-name dialog should still prefill "Recording" and save "Interview". Running the settings, cloud and list tests together in one JVM, in any order, should pass. That is the real proof that no stuck delivery carries over.